In the received-chat menu list, rows show the wrong title and image once the list scrolls. Recycled rows keep the text and picture of whatever entry they first showed, so items repeat or appear out of order. Every row should always display the title and image for its own position, including after scrolling.

In getView of MultiListBaseAdapter, the views are looked up and bound only inside the branch that runs when convertView is null, that is, when a new row is inflated from chat_item_received_menu_item. When the list hands back a recycled convertView, that branch is skipped and the method returns the view untouched. The row then still shows the title and image of the position it was first built for. That is the classic view-recycling bug and explains the stale, repeating items.

The fix is to keep only the inflation inside the null check. I move the findViewById calls for CIRMI_title, CIRMI_imgv and CIRMI_relativelayout, and all the binding, to run on every call. A ViewHolder tag would avoid the repeated lookups, but moving the code is the smallest correct change. Resetting the image to R.drawable.ccc before the optional load matters: an entry with no second element must not keep a previous row's picture. The loader may still deliver late into a reused ImageView. That needs a look in FileSystemManager, but it is outside this fix. A test should scroll a list longer than the screen and check each row's title against content[position + 1][0], and that imageless entries show the placeholder.